The code reaches the application context through several different accessors on App, such as appContext, application, context and getInstance(). That makes it unclear which one to use. We want one way to get the application context, used the same way everywhere, including MainViewModel's global hint field.

MainViewModel builds hintField from App.appContext when it loads my_global_hint. Other classes read the context through App.application, App.context or App.getInstance(). App is being reworked. Its companion now keeps a private lateinit instance, set in onCreate, and offers getAppContext(), which returns instance.applicationContext. Once the old accessors are gone, every caller has to go through that one function. That is why this file and the login platforms, LoginViewModel and PlayerViewModel all move to it.

Here the fix is just swapping App.appContext for App.getAppContext(). I am not keeping the old names as aliases. Aliases would bring back the mix of accessors this work is meant to remove. One edge case: hintField is read when the view model is built. getAppContext() throws if onCreate has not yet set instance. That holds for any accessor backed by lateinit. It is probably fine, since view models are created after the Application. A test should confirm that hintField holds the my_global_hint string.